The WeChat login callback reports failures through the login listener's `onFailure` method. The listener's failure callback is being renamed to `onError` across the third-party login integration, so this code no longer matches the listener interface. All WeChat login failure paths should go through `onError`, keeping the same error codes and messages, so the integration compiles again and callers keep getting the same failure reports.

In `WXCallBackActivity`, the login listener from `ThirdPartyManager.getInstance().getLoginListener()` gets its failure callback from three places. The first is a WeChat response that is neither success nor `ERR_USER_CANCEL`, which passes `response.errCode` and `response.errStr`. The second is a token or user-info body that is null or has an empty openid. The third is the HTTP callback's own `onFailure`, and like the second it reports -4 with "授权失败，未获取到授权信息". The listener's method is becoming `onError`, so each of these three calls has to follow the rename. The codes and messages stay exactly as they are, and so does the cancel path.

I have to be careful not to rename the anonymous HTTP callback's `onFailure(int statusCode, String response)` override. That one belongs to the network callback interface, not to the login listener. The listener interface itself and any other implementations or callers elsewhere probably change along with this and still need a look. A test should check that an unparseable body, an empty openid and a transport error each reach `onError` with -4 and that message, and that a generic WeChat error forwards its errCode and errStr.